Calls to LiveEasyUtil.createTextViewWithSetup pass a bare 1 or 0 as the last argument to choose bold or normal text. That includes the banner and date text in the food order history screen. A reader cannot tell what the number means. The calls should say the style they want outright, so the screens read clearly and are easier to keep right. Nothing on screen should change.

In ClubFoodOrderHistory.onCreate, the "F&B history" banner (fbHistoryBanner) and the date selector text (selectDateText) are built with createTextViewWithSetup. The last argument is the literal 1. Other screens pass 1 or 0 the same way. The helper probably hands this value to setTypeface as a style, and in Android's Typeface constants 1 is BOLD and 0 is NORMAL. So I'll replace the literal with Typeface.BOLD. The value is identical, so the rendered text stays the same and only the meaning becomes visible.

I could change the helper's signature to take a boolean or an enum. That would touch its definition and every caller, and it adds nothing over the existing Android constants. I'll keep the int parameter. This class needs an import of android.graphics.Typeface if it doesn't already have one, so I still need to check its imports. The same replacement applies across the other activities that call this helper, with 0 becoming Typeface.NORMAL. No behaviour test is needed. The main check is that the code compiles and the banners look the same bold as before.